The HD real-play camera activity no longer builds. It imports the resource class from a third-party wheel-view library package instead of the app's own package, so layout and view ids such as the snapshot button resolve against the wrong R. It also calls dialog, toast, PTZ and camera-handler helpers by names that no longer match the shared utility classes. The sibling live-view activities are being moved onto the same helpers. This screen should compile against the app's own resources and the consolidated helpers. Live view, PTZ, snapshot, sound and password behaviour must stay exactly as it is.

This activity drives two camera back ends, selected by `GlobalData.editCameraDevInfo.mSubType`: case 0 is the TUTK-style camera with a monitor and PTZ, and case 1 is the EZ device. Throughout, it relies on a handful of static helpers. `DialogUtils` builds the password input dialog. `ToastUtils` shows messages, with separate entry points for a resource id and for a string. `PtzUtils` moves the head and prepares snapshots. An instance method on `cameraUtils` installs the camera handler. The `R` it imports belongs to `com.wx.wheelview`, which is a library package and not the application's. Click handling such as `R.id.btn_sanpshot` therefore depends on whatever that library's R happens to contain.

The need is consistency. The live-view activities call the same operations by different names: `move`, `moveCamera` and `ptzControl` for PTZ, and `showRes`, `showText` and `showToast` for toasts. The utility classes are being reduced to a single name per operation. Each caller has to follow, or it stops compiling. I want this file to use the same vocabulary as its siblings. That means `ToastUtils.show` for both the int and the String case, `PtzUtils.sendPtzCommand` for direction and centre, `PtzUtils.prepareCapture` before a snapshot, `DialogUtils.buildTypedDialog` for the typed input dialog, and `setHandler` on the camera utils.

I am deliberately not keeping per-file aliases or wrapping the old names locally, though keeping an old name would look simplest from this file's point of view. Doing that would preserve exactly the drift that makes these four activities hard to compare. A single `show` that is overloaded on int and String keeps call sites short, and it matches how `getString(...)` results and raw ids are already mixed here. The R import moves to `com.sylarex.newthinker.R`, which is what the sibling activities use.

Several edge cases need a look. The snapshot path used to call a method named `takeSnapshot` and then, only if `camera != null`, call `saveSnapshot` on `CameraUtils`. In the sibling activity, `prepareCapture` replaces a centring call and is described as centring the camera before the shot. I expect it only prepares. I still need to confirm that it does not also capture, because otherwise this screen would save twice. It is also called before the null check on `camera`, so it probably has to tolerate null, just as the old call did.

The PTZ calls thread `ptzState` through the helper and store the return value for the next call. The renamed method must keep that contract for both a direction and `DIRECTION_CENTER`. The hard-coded numeric resource ids, such as 2131757869 and 2131755175, stay as they are. Whether they still line up with the app's generated resources is worth checking, because they now sit next to a different R.

Several other things have to change together with this. The new names must exist with matching signatures in the shared utility classes, and the other three camera activities get the same treatment. Any remaining references to the wheel-view R or to the old helper names elsewhere probably need the same sweep.

For tests, the first thing is that the module compiles. Behaviourally, an empty password input should show the resource toast and not proceed. An offline EZ device (status other than 1) should toast and not start play. PTZ direction followed by release should send a centre command with the stored state. The snapshot button should save exactly once, and only when a camera is found. Case 1012 and the two token checks should each toast their own resource id.